The notification records still use contact-book field names (name, address, phone, email, notes), even though they hold English, Traditional Chinese and Simplified Chinese alert text, an input id and an input value. Rename them to say what they hold, so the per-language display code stops reading "phone" for Simplified Chinese text.

ContactRecord keeps five public strings under contact-book names, and its constructor copies them over as given, null included. The code that builds the notification summary picks address for Traditional Chinese, phone for Simplified Chinese and name as the default. It also parses email as an integer index into AppData's inputNames, and when that entry is not empty it appends notes. So the names hide what each slot really means, and a mix-up like reading phone for the wrong language is easy to make.

I'm renaming the fields in order to alertEng, alertChi, alertSchi, inputId and input. I keep the constructor order and the unused int type parameter, so callers that pass arguments by position still line up. NotificationGroup gets the same kind of rename (page, monitorChi, monitorSchi, monitorEng, alertTime), and AppUtils has to be updated to match. Other uses of the old fields across the project still need a search. A test should check that each language picks the right alert text and that inputId is still parsed as the index into inputNames.